The Robolectric test classes each carry their own copies of the same set-up code. Every class clears the guide tables by hand, several load the bundled guide from assets and store it, and several spin the main looper in hand-written polling loops. WidgetTest has its own copy of all three. The copies already differ slightly, for example in which tables they clear, and each fix has to be made several times. The wanted outcome is for WidgetTest to use the shared helpers the test classes have in common, with no change in what it asserts.

Right now WidgetTest's setUp takes the application's ContentResolver and deletes the rows behind ActColumns, PlanColumns, LocationColumns and ApiRevisionInfoColumns. It needs this because the database helper is a static singleton whose rows outlive a test. It then calls a private persistBundledGuide. That method parses prod/guide.json through LowlandsApp's Gson into an InitialGuideResponse and feeds the acts, locations and plans into a ProviderOperationBuilder, computing each plan's start epoch, end epoch and end timestamp first. It adds the revision info last and executes the batch. The test that taps a widget row and opens the act screen finds the ArtistDetailPagerFragment in R.id.container. It then loops for up to 20 seconds, idling the main looper, sleeping 50 ms and reading the visible ArtistDetailFragment's name, until the name is "De Nachtwakers" or the test fails.

DataLayerTest and the UI test class do the same clearing, and at least DataLayerTest has its own copy of the guide loading. The shared TestUtil class gathers these pieces. It offers clearGuide, clear for a single URI, persistBundledGuide, a shown helper for the screen's pager fragment, and waitFor(what, Callable). waitFor idles the looper in 10 ms slices, sleeps 50 ms between checks, gives up after 20 s, then drains the "LowlandsDb" handler and asserts that the condition still holds. WidgetTest should call these instead of keeping its own versions.

In setUp I replace the delete loop with clearGuide and keep the call to persistBundledGuide, which now resolves to the static import. The shared version is declared to throw, and setUp already declares throws Exception. The private persistBundledGuide goes away. Its doc comment explained why this class starts no stub server: it runs in a sandbox of its own for its graphics mode, and the other sandbox's server already holds the port. That reason should survive, so I move it into setUp as a comment. Otherwise it looks like an oversight next to the UI tests, which do use TestServer.

For the act-screen test I take the pager from shown(screen) instead of the fragment-manager lookup. It has to be final because an anonymous Callable captures it, since this code base is on anonymous classes rather than lambdas. The Callable collects the visible fragment's name into a local and returns whether it equals "De Nachtwakers". The description "the act screen showing De Nachtwakers" replaces the old failure message.

There is a small change in behaviour. The old loop called idle() with no bound. The shared idle only advances 10 ms at a time, which its comment says is bounded because Menu animates forever. After the condition first holds, the shared helper also drains the database thread and checks again. That is stricter, and it should catch a later loader pass overwriting the visible page. I keep the behaviour otherwise equivalent. The clearing covers the same four tables as before, so the widget test gets no extra table cleared. The imports that become unused go: ContentResolver, Uri, Looper, LowlandsApp, ProviderOperationBuilder, the model and column classes, InitialGuideResponse, Utils and Assert.fail. Callable and the four static TestUtil imports come in.

No new test is needed, since the existing WidgetTest assertions are the check. They should still pass: the intent's type extra is 5, the screen settles on De Nachtwakers, and the favourites configuration lists "a-1001 mine". The point to verify is that the shared persistBundledGuide computes the plan epochs as the removed copy did, because the comingAt timings in this class depend on them.